Several screens (hair paint, compose, photo repair, templates) drive the single upload presenter but each uses its own view callback names, and the presenter can hand back missing values. UploadView should accept nulls and carry the right result type so those screens share one contract.

Today UploadView declares non-null parameters: showConfig takes EditResultEntity, showUrl and showMessage take String, showItem takes ConfigVersionEntity, and showResult takes HomeResultModel. The presenter probably delivers null for a missing URL, message or server payload. With a non-null Kotlin parameter, that null throws at the call boundary instead of letting the screen decide what to show. showResult also probably needs the home ConfigVersionEntity rather than HomeResultModel. That class shares its simple name with the camera entity already imported, so I bring it in under the alias ConfigVersion.

I keep the interface and its method names unchanged. The screens' own names, such as onFailed, onEditResult and onImageUploaded, can be mapped in sub-interfaces through default overrides. Renaming UploadView itself would break every implementer at once. Every implementer still has to update its signatures to the nullable types, and the implementers that override showResult need checking. A test should use a recording view to capture the presenter's calls and confirm that null values reach the view without crashing.